The job tests cover opening a training from the training center only on the older details screen. When the assessment-results feature flag is on, a training opens in the Compose-based details screen instead, and no test covers that path. I want a job-level test that turns on that flag and opens a training from the drawer's training center. It should check that the Compose details screen lists the training's documents and that tapping an unviewed document marks it viewed on the stub server. Without this, a break in the new screen's document handling would go unnoticed.

Right now this file has TrainingDetailJobsTest, which extends ContentTest. Its test ends by checking that tapping a PDF tutorial starts PdfViewerActivity with the handbook URL as the "uri" extra. That is the legacy path. With the flag rel_display-training-assessment-results_2023-11-22_ENGAGE-25774 set alongside the learning-module flag, the app probably routes to TrainingDetailsFragment, which renders its content with Compose. The view-based text helpers can't find text inside a Compose tree, so the old assertions can't be reused as they are.

I'll add a separate class, TrainingDetailsComposeJobsTest, on AuthTest, because that base gives me a signed-in user, a company and a stub server. I set both LDClient flags, grant TRAININGS_USER, and add a training with a PDF "Handbook" tutorial. Then I open the training center through the drawer and click "Food safety". A small MainActivity.current() extension takes the last child fragment of the single host fragment, so I can check which screen is showing. LDClient.FLAGS is shared static state, so an @After that clears it is needed to keep the flags from leaking into other tests.

The tricky part is timing. Compose content may not report its texts until layout has run. So the wait loop calls settle(), requests layout on the decor view, and only then looks for "Handbook" through composeTexts() on the TrainingDetailsFragment. After that, composeClick("Handbook") taps the document. The test then pins down the server-side effect, server.tutorial(handbook.id).viewed. Checking the server rather than an activity launch keeps the test focused on the marking behaviour. The new imports are After, Fragment and TrainingDetailsFragment.